The configuration view model still refers to the device type's old name and code properties, and imports the function-lookup callback through a confusing alias of a differently named class. Since these were renamed elsewhere in the project, this file needs to follow suit so it builds again. Log output and the CVT folder path must stay exactly as before.

Right now the configuration view model reads `deviceTypeName` and `deviceTypeCode` off `DeviceType`. It uses them in the start-of-configuration debug log and when it builds the `documents/config/versions/...` folder path. That path is made from the base name, the full name, and `ProtocolConstants.codeNames` looked up by the code. The device type now exposes these as `name` and `code`. The callback class in `app.datamanager` also now carries its own name, so the `GroupDataCallback as FunctionLookupCallback` alias no longer points at anything real. I am renaming the property accesses in place and importing the callback directly. I am not adding compatibility getters, because the rest of the project is being moved to the new names too.

Only references change, not behaviour. The folder path segments and the `codeNames.getValue` lookup keep the same order. The `DigitalValueLookup as GroupDataCallback` alias is a separate import and I leave it alone. Other users of the old `DeviceType` property names probably need the same update, and I should search for them. A test should confirm that the version folder path for a known device type matches the previous layout.